In the quota screens, the method that fetches the account manager's phone number is named `setRightClickThrottled`. That name says nothing about what the method does, and it misleads anyone reading `initViews` or the detail screen's setup. Rename it to describe the fetch, and keep behaviour exactly the same.

The private method `setRightClickThrottled` in `QuotaActivity` calls `ApiManager.getInstance().fetchManage` with the login custCode. In `onNext` it takes the manager phone from the `ManageBean`, and per the comment it falls back to a fixed number when the value is null or empty. Nothing in the name hints at a network request or a phone number; "throttled right click" suggests a click handler. I'm renaming it to `loadManagerPhone` so the call at the top of `initViews` reads correctly next to the compId/autoRefresh setup.

`QuotaDetailActivity` has a private method with the same misleading name. It is called right after `loadDetail()`, and there is no fallback there. I'll rename it in the same way for consistency. I'm not merging the two into a shared helper, because their null handling differs and this is meant to be a rename only. Both methods are private, so the only callers to update are inside each class. No behaviour changes, so existing tests just need to keep passing.